The editor's menu and toolbar listeners, and a few fragments, are cluttered with explicit casts that the compiler and lint flag as redundant. Examples are casts on every view lookup in the save, go-to-line and find/replace dialogs, and CharSequence casts on toast messages. These warnings bury the ones that matter and make the dialog setup code harder to read. I'd like these redundant casts cleaned out across the CSS, HTML and JS editor listeners and related fragments. Every dialog should behave exactly as it does today: same views, same preferences, same messages.

In the CSS editor's click listener, each dialog branch gets its views by calling findViewById on the inflated layout and casting the result. The save dialog casts to EditText, Button and AppCompatCheckBox. The go-to-line dialog casts to EditText and TextView, and casts the go button to Button even though it is stored in a plain View variable. The find/replace dialog casts nine lookups made by numeric id to AppCompatCheckBox, Button, TextInputEditText and LinearLayout. The HTML and JS listeners repeat the same pattern, and the fragments cast string literals to CharSequence before passing them to Toast.makeText.

All of these casts are redundant because findViewById is generic in the View type it returns. The return type is inferred from the variable being assigned, and a string literal is already a CharSequence. The casts only add noise and lint warnings. So I will drop the cast and keep each declared type. The variable's declared type then drives the inference, and the compiler still inserts the same checked cast at assignment. For the typed variables, runtime behaviour stays identical: a wrong layout id would still fail with a ClassCastException at the same point.

The one spot that needs thought is line_go. It is declared as View, so removing the Button cast means the compiler infers View and no Button check happens any more. Nothing downstream seems to need it as a Button, since the variable's type is already View. Only if the id ever pointed at a non-Button would this differ, and then only by failing later or not at all. I could instead change the declaration to Button to keep the check. But the JS listener already declares its go button as Button, and the HTML listener's btnInsert is already typed Button as well. Here I will keep the existing View declaration and simply drop the cast, so the line's meaning stays as close as possible to what it is now. I will leave the find/replace numeric ids alone. Changing them to resource names is a separate cleanup and out of scope.

I will apply the same treatment to the other listeners and fragments. The HTML listener still has SaturationBar and ValueBar lookups that carry casts. Whether those get cleaned up in this pass still needs a look, and removing them would be equally harmless. The toast casts go in the fragments, including the concatenated save message, because string concatenation already yields a String.

One precondition is worth confirming. The generic findViewById signature depends on the compile SDK level, so I should check that the project compiles against a recent enough SDK. I also need to check that inflate2, inflate3 and inflate5 are typed as View, not something with a non-generic lookup. If either assumption fails, the build breaks loudly rather than silently, so the compiler will catch it.

There is no logic to test here. The build should compile cleanly, and the redundant-cast lint warnings should disappear for these files. As a manual check, I will open the save, go-to-line and find/replace dialogs in each editor. The auto-save checkbox should reflect the stored preference, and the line count hint should match the editor text. The case, word-only and regex checkboxes should restore their saved states, and the toasts should show the same text as before.